The fit-to-view action in the image editor dialog is wired to an older canvas model. It fits the canvas and then looks up a "focus rectangle" that the crop workflow no longer treats as the thing to keep in sight. The action should zoom out and then keep the user's crop selection visible, so they don't lose track of the area they are cropping.

Today FitToViewListener calls owner.canvas.fitToView(), reads owner.canvas.getFocusRect(), and passes that rectangle to scrollRectToVisible. The canvas in ImageEditorDialog is now driven by a crop selection: the dialog calls canvas.setSelection(this.bounds) after fitImage. The zoom-in listener is also moving from getFocusRect to getSelection. So this listener should follow the same model. It should step out with zoomOut and then scroll to getSelection(), not fit and scroll to the focus rectangle. I keep scrollRectToVisible here rather than copying ZoomInListener2's approach of setting both scroll bars. That keeps the existing scroll behaviour of this action.

Ordering still matters. The selection has to be read after zoomOut so its coordinates match the new scale. I'm not sure whether getSelection can return null before a selection exists, so that needs a look. The class comment should describe zoom-out-then-scroll-to-selection. A test should check that after the action the selection rectangle lies inside the visible area at the zoomed-out scale.